The WeChat bind, unbind and bind-status calls on the speaker user info screen go through `UserApi` methods whose names say something different from what they do. `thirdPartyLogin` actually binds WeChat, `fetchConfig` reads the WeChat bind info, and `fetchProfile` unbinds. `bindAccount` edits the icon and nickname. This makes the screen's code misleading and easy to break. The API methods should be named for what they do, and every caller should be updated, with no change in behaviour.

Right now `SpeakerUserInfoActivity` loads the bind status through `userApi.fetchConfig()`, which returns `getListenerWeChatInfo()`. It binds through `thirdPartyLogin(openId, unionId, nickname, headImg)`, which posts to `bindListenerWeChat`. It unbinds through `fetchProfile()`, which calls `unbindListenerWeChat()`. The requests are correct; only the names are wrong, so anyone reading the activity would think the unbind path fetches a profile. I'm renaming these to `fetchWeChatBindInfo`, `bindWeChat` and `unbindWeChat`, and renaming `bindAccount` to `editIconAndNickname` for the same reason. I'm also giving `editProfile` real parameter names (editType, info, code) so they match the map keys its doc comment describes.

I'm renaming the methods rather than adding new ones beside the old names. Keeping both would leave the misleading names around for future callers. The cost is that every call site must move. That means this activity's three calls and `SpeakerModifyNicknameActivity`'s `bindAccount` call, and I'll search the project for any other users of the old names. The Rx chains, schedulers and disposable tracking stay as they are. Since nothing observable changes, a successful build plus a quick check that bind, unbind and the bind-status load still hit the same endpoints is enough.